Two test classes each carry their own recursive search for a text view by label, and the copies already disagree: one treats "》" as a substring match, the other only matches exactly. One shared lookup with a single, documented rule should serve both.

LaunchTest has a static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the label, or, for "》" only, whose text contains it. AppStartTest has its own find that walks the tree the same way but only matches on contentEquals. Keeping two copies invites drift. They have already drifted, since AppStartTest would miss a "》" shown inside longer text. The Screens helper already walks decor views for text, so a public static find belongs there, next to text and collect. Moving it there beats having one test class call into the other.

I keep LaunchTest's rule because it is a superset. For every label except "》", equals on toString matches just as contentEquals did, so AppStartTest only gains the "》" case. I don't add a visibility check even though collect skips non-visible views. Neither old find checked visibility, and adding one could change which view is found. LaunchTest.find(String) and AppStartTest.clickText then delegate to it. The existing dialog tests, which click by label and assert the view is not null, should pass unchanged and pin down this behaviour.